The widget provider recognises click broadcasts and reads their extras by matching hard-coded strings: "GfKAppClicked", "GfKNewsClicked", "packageNameForPlayStore" and "news_url". Those strings must agree exactly with whatever the remote-views factories put on their fill-in intents. The fetcher already sets the news template's action from a constant on the news factory. A typo or rename on either side silently breaks tapping an app tile or a news item. The receiving side should share one definition per key with the sending side.

Right now onReceive compares intent.getAction() against the literal action strings for app and news clicks. launchPlayStore and openUrl then pull the package name and URL out by literal extra keys. The news click template in WidgetEntriesFetcher already sets its action from NewsWidgetRemoteViewsFactory.WIDGET_FLIPPER_ITEM_CLICKED_ACTION, so the two ends of that pair are already described differently. The simplest fix is to reference the factories' public constants here: AppWidgetRemoteViewsFactory.WIDGET_GRID_ITEM_CLICKED_ACTION and PACKAGE_NAME_FOR_PLAY_STORE_KEY, and NewsWidgetRemoteViewsFactory.WIDGET_FLIPPER_ITEM_CLICKED_ACTION and NEWS_URL. The factories own the fill-in intents, so they are the natural home for these names. I am not adding a separate constants class. The bundle keys for the adapter data move onto WidgetProvider as WIDGET_APPS and WIDGET_NEWS, and the fetcher and AppWidgetRemoteViewsFactory read them from there.

I still need to confirm that each constant's value matches the literal it replaces, and that the app click template's action uses the same grid constant. Otherwise existing taps stop routing to launchPlayStore or openUrl. The flipper previous and next branches stay as they are. A test should send broadcasts built from the constants and check that each reaches the right handler with the package name or URL intact.